The at-restaurant wallet screen does not bind correctly. Its binding class does not line up with the shared list-item base the fragment inflates. Its button should open the rewards view but calls the generic button-click handler instead. The screen needs wiring so it inflates, binds and navigates to rewards.

PermissionListBinding currently extends ListItemBinding and declares its includes as ViewDataBinding.i_2, a type name whose meaning is unclear. AtRestaurantFragment already inflates the layout as ListItemBinding2, and that type is the shared base. Its constructor takes the same view order: container, icon, card, button, title, subtitle and recycler. So the binding has to extend ListItemBinding2 to be what the fragment expects. The includes field should use the standard IncludedLayouts type. In the click handler, the null-checked mViewModel should call onViewRewardsClicked rather than onButtonClicked, so the button reaches the rewards path.

Other pieces probably need to move with this. The mapper needs an entry for fragment_at_restaurant that returns PermissionListBinding for the "layout/fragment_at_restaurant_0" tag. WalletViewModel needs to be registered in the DI module, and the fragment should read navigationEvents as a property. A test should inflate fragment_at_restaurant, check that the binding is a PermissionListBinding, and confirm that a click invokes onViewRewardsClicked. A second check should cover that a click with no view model set does nothing.